Tests that fire page events into the app each build the JSON payload by hand, with escaped quotes, through `pageAction("event", ...)`. This repeats across test classes and is easy to get wrong. Firing an event should read as just the event name plus an optional JSON body.

Right now GestureTest fires events like "logout" and "modify_gesture", and the forwarded events in its helper, by hand-writing strings such as `{"event":"logout"}` or `{"event":"x","json":...}` and passing them to `pageAction("event", ...)`. ChatTest and AccountTest do the same with "p_chat", "readMessage" and "logout". Each test repeats the envelope format, so one misplaced quote breaks it silently. I'll give the shared test base an `event(name, json)` helper. When json is null it should leave the "json" key out, which matches the payloads the tests build today. Otherwise it should splice in the raw JSON text, unquoted, the way `"json":" + json` does now. Callers then pass `"{\"type\":1}"` or null.

In GestureTest this is purely mechanical, and the assertions stay as they are. ChatTest gets a `web()` accessor alongside, and AccountTest moves from its local `answer` to `click`. The helper needs to be checked so it produces exactly the old strings for both the null and non-null cases. The existing logout, modify_gesture and chat flows already exercise that.